The stitch modes have no end-to-end tests today. The shared test helpers can pick images into the main screen, but nothing lets a test tap a stitch mode, wait for the background work to finish, and then inspect the full-size output. I want Robolectric tests that run each stitch mode from the menu. They should check either the result screen it opens or the toast explaining why it refused, and compare the saved image pixel by pixel. The result screen and the settings-driven bar cuts need the same coverage, so regressions in the overlap detection get caught.

Today the picking helper clicks `action_pick`, takes the intent from `getNextStartedActivityForResult`, builds a `ClipData` of the files, delivers it with `receiveResult`, and idles. That is the only way tests drive the main screen. A stitch runs off the main thread and ends in one of two ways. It either starts the result screen or shows a toast. So a test needs to click the menu item and then idle until one of those is visible. `idleUntil` with a check on `ShadowToast.getLatestToast()` or `peekNextStartedActivity()` fits. Afterwards it should return `getNextStartedActivity()`, which is null when the stitch was refused.

One catch is that the picker request probably stays in the started-activities queue even after `getNextStartedActivityForResult` reads it. If so, the peek would fire at once on the stale picker intent. Draining it inside the pick helper keeps that queue clean for the stitch wait.

For checking output I want the full image the stitchers write to `ImageUtils.getTempImagePath`, decoded with `BitmapFactory`. The in-memory preview bitmap is likely scaled down and is no good for exact pixel checks.

Test images need page content whose rows all differ, or overlap detection could match at the wrong offset. Flat colours would match anywhere. A cheap integer hash of (row, column), mixed a few times and forced fully opaque, gives distinct rows and survives a PNG round trip exactly. The opaque alpha matters because a semi-transparent pixel might not read back as the same int.

The tests should pin down several cases. Auto stitch of three shots scrolled by 60 and 120 rows must give the header once, the page once and the footer once. The multithreaded setting must give the same result. Two near-identical shots must be refused with a toast and no intent. The result screen must open the full image zoomable.